The order-sending client still mixes RxJava calls and old helper variants into an otherwise coroutine-based flow. The FCM push id upload is a bare Rx subscribe, location uses a coroutine-specific helper name, and cancelling uses an await variant with an extra flag. The client should run entirely on coroutines, with the same behaviour: the push id stays fire-and-forget and never blocks or fails ordering.

Right now `sendFcmToken` calls `mqSetupClient.loadMqttPushId().onErrorComplete().subscribe()`. That is an Rx Completable whose errors are swallowed and whose subscription is dropped. The order path calls `locationProvider.getLastLocationCoroutine()`. `cancelOrder` awaits with `unit = true`. The other collaborators are probably moving to suspend APIs as well. If `loadMqttPushId` becomes suspend, I can't call it from the plain `sendFcmToken`. Making `sendFcmToken` suspend and calling it inline would make ordering wait on the push id, and the comment rules that out. So I launch it in a detached `CoroutineScope(Dispatchers.IO)` and wrap it in `runCatching`. That keeps both promises: errors are swallowed and the job isn't kept. Passing an injected scope would be tidier, but the comment says nothing holds the work, so an ad hoc scope is the honest match. One catch is that `runCatching` also catches cancellation, which doesn't matter for a scope nobody cancels.

I also need to check the other files. `getLastLocation` should now be the suspend version on the provider. The `await` extension should handle a Unit or empty response without the `unit` flag, and I still need to check how it treats the cancel call's result. A test should check that `sendOrder` still returns an order when `loadMqttPushId` throws or hangs. It should also check that a cancel that throws leaves the current order in place.